WorkManager is imported under the alias WaterReminderScheduler. Code that cancels timer upload work therefore looks like it touches a water-reminder feature. Readers trying to follow the timer notification and cancellation paths get misled. The code should refer to WorkManager by its real name, with no change in behaviour.

In GeneralActivity the import aliases androidx.work.WorkManager as WaterReminderScheduler. The SDK-gated branch that builds a OneTimeWorkRequest for TimerUploadWorker then calls WaterReminderScheduler.getInstance(this) and cancelWorkById. The countdown timer class uses the same alias and calls cancelAllWorkByTag("TIMER_WORKER_TAG"). The alias says nothing about what the calls do and points to an unrelated feature. Since it is only an import alias, I can drop it, import WorkManager plainly, and rename the call sites. Runtime behaviour stays exactly the same.

Keeping some other descriptive alias would still hide the framework type, so the plain name is clearest. I need to search the project for any remaining WaterReminderScheduler uses, because other files probably carry the same alias. Each one can be renamed separately without breaking the build, since an import alias only applies in its own file, but each file's call sites must change along with its import. I'm not touching the cancelWorkById logic here. There is nothing new to test. A successful compile and the existing timer cancellation tests are enough.